The course-detail and registration code uses misleading names. DetailCourseFragment's factory calls the course id "typeEndow". The social-group list on the content response is called "listEvent". Several callback parameters are named p0, p3 or cmd. I want names that say what each value holds, with no change in behaviour, so the flow is easier to follow and maintain.

Today DetailCourseFragment.newInstance takes a parameter named typeEndow. It stores that value under KEY_ID, and the fragment treats it as the course id, so the name is simply wrong. I rename it to idCourse and update the kdoc to match. The KEY_ID key string stays as it is, so callers and the reading side are untouched. Callers pass the value by position, so probably none needs to change, but I'll search for any that use named arguments.

The same cleanup touches the related files. In RegisterCourseFragment, the field idCourse actually holds the selected spinner content's id, so it becomes idContent. The spinner callbacks get parent, view and id, and unused lambda parameters become underscores. The local adapter that shadows the ArrayAdapter field becomes socialAdapter. The response property listEvent becomes listSocials, and @SerializedName("group_socials") keeps the JSON mapping the same. Every reference to it must be updated, so I still need to check for other uses. Tests should only confirm that the KEY_ID and KEY_CHECK_IN arguments round-trip unchanged and that social groups still parse.